In AppUpdater, compareVersion is hard to read because its locals are named x, y, p and q, and nothing says which belongs to which input. I want clearer names so the version comparison is easy to review and maintain. Its results must not change.

Right now compareVersion splits both strings on literal dots into x and y. It loops up to the longer length, treating a missing segment as 0, and parses each segment with parse into p and q. At the first difference it returns 1 or -1, and it returns 0 if nothing differs. The logic is fine. The trouble is that single letters hide that x and p belong to a while y and q belong to b. That matters when someone checks the sign of the result.

I'm only renaming: partsA and partsB for the split arrays, partA and partB for the parsed segments. I'm not touching the loop bound, the zero padding, the parse call or the return values, so behaviour stays the same, including "1.0" equal to "1". The locals are method-scoped, so nothing else should need editing. Existing tests should keep passing. A test that pins the sign of unequal versions and the padding case would be worth having.